The chat screen and many other classes get their string-building and logging helpers from several different packages with different class names. This makes the project hard to build and maintain, because each file depends on its own copy of what is really the same small utility. I want every class, including the chat screen, to use one shared logging helper that lives in the app's own utility package. The existing log messages and tags should stay as they are. The chat screen's call button should also dial the region's phone number, which the region model probably exposes as `phone`.

Right now the chat activity imports `LogBuilder` from `lib.util.text.log`. It calls `newBuilder` to get a prefixed `StringBuilder` and `logValue`/`logText` to write a prefix plus a value under the "ChatActivity" tag. It uses that builder in three log points: the optional goods card id, the goGoods cdn error, and the camera result. It also uses it to build the "tel:" URI for the dial intent. Other classes do the same job through `DebugLog` classes spread over `common.util.text.log`, `common.util.debug.log`, `common.log`, `util` and `c.b.a.a`. The real need is one home for this helper so that every caller compiles against the same class.

I'm going to add a single `app.util.DebugLog` that keeps the method names callers already use. Its `newBuilder` simply returns `new StringBuilder(prefix)`. Its `logValue`, `logText` and the other variants append the value and write it with `Log.e` under the given tag. Because the names and argument order match, each call site only needs its class name swapped. I could inline `StringBuilder` and `Log.e` at every call, but that means touching far more code for no gain. Keeping the scattered copies is the problem I'm trying to remove.

Behaviour should stay the same. The value parameter is `Object`, so a primitive id is boxed and printed with `String.valueOf`. The camera log still prints "null" or "ok". The dial builder is a plain `StringBuilder`, so the URI comes out as "tel:" followed by the number. That line now reads `this.app.region.phone` instead of `servicePhone`, so I need to check that the region model has a `phone` field. Every other file that imports one of the old helper packages switches to the new import. A test should check that the dial intent's data is "tel:" plus the region phone, and that the log output keeps the same prefix, value and tag.